Posting from the verticals bottom sheet still goes through the older photo-advertise screen once the user has picked photos. Everything else that starts a listing now goes through the shared posting host, which knows separate vehicle and product flows. Listings begun here should open that same host with the chosen segment, subcategory and photos, in the vehicle flow or the product flow. The sheet should also use the same persisted-state and category-segment calls as the other posting screens. Otherwise this entry point behaves differently from the rest and blocks retiring the old screen.

In onActivityResult, VerticalsFragment checks whether the returned extras contain "RESULT_DATA_IMAGES". If they do, it builds a PhotoAdvertiseFragment, either with newCreate or with newModifyFromDetail depending on isCreateFlow. It wraps that fragment in a DefaultActivity intent and starts it with AdvertiseBaseProcessFragment.ACTIVITY_REQUEST_CODE and a slide-in-bottom transition. The rest of the posting code is now organised around AdvertiseBaseProcessFragment, whose ProcessType has separate CREATE_VEHICLE and CREATE_PRODUCT values. TaltaNexFragment already reaches the flow through the app.listing4.AdPostHost import. So this sheet is the one place still tied to the photos package.

I want to keep the launch itself as it is: the intent, the request code and the transition all stay. Only the fragment changes, to AdPostHost.newVehicleInstance or AdPostHost.newProductInstance, with the same segment, subcategory and image list. The branch keeps using isCreateFlow. That flag probably reflects which dialog sent the result: 10200 from the vehicle dialog (cars and trucks) and 10300 from the other categories. I will write that down in a comment, because the name isCreateFlow does not say it. Where the flag gets set still needs a look. If it does not really follow those two request codes, the vehicle/product split would be wrong.

Two smaller calls have to line up with the rest of the project as well. The lazy VerticalsData entry moves from getStateBundle to getPersistedVariables, the same accessor AdvertisePictureFragment now uses for its "PERSISTED_DATA". The segment load becomes CategoryRepository.getCategorySegments. The entry is still created on first access, so the getters only ever meet null fields and never a missing entry. I should check whether anything else still reads the old bundle key.

A test should pick images after each of the two dialogs and assert that the started activity hosts the posting flow with the right process type. It should check that the segment, subcategory and image list arrive unchanged and that the request code is still ACTIVITY_REQUEST_CODE. It should also check that a result with no "RESULT_DATA_IMAGES" extra starts nothing.